The backdrop image behind the spinner-equip dialog and the watch-video dialog sits in fields named `spinnerGroup` and `parentGroup`. The names suggest a spinner container or a parent group, not a background image. Readers misread what the field holds and how it is faded out. Both dialogs should give it one clear, matching name.

In EquipSpinnerDialog the field `spinnerGroup` is a FlippableImage from WheelUtils.createBackground(). It is added first so it draws behind the spinner and the content. On close it fades to zero alpha and removes itself. WatchVideoDialog keeps the same kind of background in `parentGroup`, which onEnter inserts beneath the popup in the parent, and the close paths fade it separately. Neither name fits: one hints at the spinner, the other at the popup's parent. Both dialogs use the image the same way, so I want one name, `backdrop`, in both classes.

This is a rename only, so behaviour must not change. The construction, the draw order, the fade timings (0.3f here, 0.2f in the video dialog) and the removal action all stay as they are. In WatchVideoDialog every use has to be updated, including the build() doc comment that says onEnter needs the field to exist. The fields are package-private, so other classes in the package might touch them; I still need to check that. A compile is the real check, and an existing open/close run should behave the same.